On the home page coupon list, a row for a multi-commodity (goods) coupon can still show description text left over from a recycled row. One example is "可用于全部课程" after a coupon turns into a goods coupon and the list reloads. The stale range text misleads users and should not appear.

In HomeCouponsListAdapter's convert, the two coupon kinds are handled differently. Non-multi-commodity coupons disable ll_decs and write the description through setDecs. When getMultiCommodityFlag() is 1, the code enables ll_decs and builds a CouponTopDetailBean to open the goods page, but it never touches the decs TextView. BaseQuickAdapter recycles holders, so a view that last showed an ordinary coupon keeps that coupon's range text.

The fix is to clear decs with setText("") in the multi-commodity branch before the bean is built. That matches the branch's other per-row state setting, like setEnabled(true). Hiding the view would also leave a visibility state that the other branch would then have to restore. I also update the comment above the branch to say that it clears the text.

The test should turn coupon 2 into a goods coupon and trigger a list reload by claiming one. It then checks that "满减券" is still drawn and that "可用于全部课程" no longer appears.